When a miner team reaches its verifying pass, something can still go wrong: a mined block reappears after the output chest has been broken. Nothing currently covers this. The run should stop in a clear state, error with the chest error, and not hang or carry on silently. A test should hold that behaviour in place.

The MinerCentralTest cases drive the central controller tick by tick and read its machine record. One covers stop for a team and a member then resuming alone on its sector. No case covers the recheck in the "verifying" state failing because the chest is gone. A recheck that finds a block put back has to send someone to mine it and store the result. With no chest there is nowhere to put it, so the run should end in "error" with lastError set to "iot.error.chest". It should not loop forever or report success.

I'll write it the same way as the neighbouring tests. I call setUp and tick until the state is "verifying". Then, in a single step, I put dirt back at position a and set the chest to air. I tick until the state is "error" and check the lastError key. The key point is the order of events: the chest breaks after the first pass and before the recheck. The test should pin that the error reported is the chest one and not some other failure.